In a `mivario://dialog-choose` dialog, a button whose `url` has no scheme (for example just `settings`) should open nothing when tapped. Only a full link should lead anywhere; a bare word should not quietly reach a screen or any other target.

The test just before this case taps a dialog-choose button, idles the main looper and sees `SettingActivity` started. That part must keep working. What I still need to check is how `handleUrl` handles a button's `url` when the string has no scheme at all. It probably matches the bare word `settings` against the same routing a `mivario://settings` link goes through, or passes it on as a loose intent. Either way, something may start that nobody asked for. The fix belongs in the URL handling: parse the link, and do nothing for it unless it has a scheme. That is better than patching the dialog button's click handler, because other paths also call `handleUrl`.

The test builds a dialog-choose URL whose encoded buttons JSON holds one `ok` button titled 好 with url `settings`. It clicks `BUTTON_POSITIVE` on the latest `ShadowAlertDialog`, idles the main looper, and asserts `next()` is null. The earlier `SettingActivity` assertion stays in the test, so the scheme check cannot break real links.